The SpringViewFlipper lambda classes still depend on an older helper class for their state lookups, text decryption and shared mask field. Other classes in the project now route those calls through one consolidated view utility class. These two classes need to use that same class so everything reads from a single shared state and the project builds against one helper instead of two. One state in `invokeUpdate` also parses its decrypted text with a call that `Double` does not provide. It should parse the same way as the other numeric state in this class, with no change to control flow.

The synthetic lambda classes behind SpringViewFlipper run state loops. Each step in the loop is picked from `stateOf` lookups on key strings and from arithmetic on shared counters and masks. In this class, the constructor path and `invokeUpdate` get `stateOf`, `decryptText` and `mask` from `VersionStateHelper`. They mix those with `StringDecoder`, `GuardedCalls`, `UiBridge` and `GuardedViewCalls`. The sibling lambda class does the same thing, and it also calls `VersionStateHelper.nextValue()` and writes `VersionStateHelper.mask`.

The project is consolidating these helpers. In other places, `PlatUtils`, `FlowCounter` and similar holders are being pointed at `ViewUtils`, so `VersionStateHelper` has to follow. If I leave it alone, these lambdas read a mask that the rest of the code no longer writes. The sibling lambda sets the mask to 74 in one branch, and this class divides by that mask. Both classes must therefore agree on which class owns it. Otherwise the state values computed here drift away from everyone else's. So I'm changing the import and every qualified use to `ViewUtils`. That covers `stateOf`, `decryptText` and `mask`, including the mask expressions built with `|`, `+`, `*` and `/`. I'm keeping each expression exactly as it is, with the same operators, constants and precedence. Only the owning class changes, so the state numbers they produce should be identical for the same mask and counter values.

Case 1751741 in `invokeUpdate` calls `Double.decode` on the decrypted text. `Double` has no `decode` method; that exists on `Integer` and `Long`. This line cannot compile as written. Case 1747936 in the same file already uses `Double.valueOf`, so the clear fix is to use `Double.valueOf` here too. The alternative would be `Double.parseDouble`, but `d` is a boxed `Double` that is later printed, and `valueOf` matches the existing sibling case. `valueOf` still throws `NumberFormatException` on non-numeric text, just like the neighbouring case. The sibling lambda and MainActivity's lambda are getting the same replacement for the same reason.

The comment at case 1751741 names the class whose mask is the divisor. I'm updating it to say `ViewUtils.mask`, so it still describes the division that follows. That division still throws `ArithmeticException` when the mask is zero. I'm not changing that behavior here. I just want the comment to point at the right field. The `GuardedViewCalls` references stay as they are.

Before I finish, I need to confirm that `ViewUtils` actually exposes `stateOf(String)` returning an int, `decryptText(String)`, a static int `mask`, and `nextValue()` for the sibling class. Their semantics must match what `VersionStateHelper` provided. In particular, `stateOf` must map these key strings to the same case values. If it doesn't, the loops stop reaching their existing cases. I also need to find every other reference to `VersionStateHelper` across the project and decide whether the class can be removed once nothing uses it. The HomeCheckedChangeListener rewrite uses `ViewUtils.value`, so that field has to exist as well.

A test should build both lambda classes and run them with fixed mask and counter values. It should confirm they visit the same sequence of states as before. It should also confirm that writes to `ViewUtils.mask` from one lambda are seen by the other. For the parse step, the test should check that numeric decrypted text gives the expected `Double` and that non-numeric text raises `NumberFormatException`, the same as in the neighbouring case.